When a WeChat share or login response comes back, the result callback (CALL_BACK or CALL_BACKF, depending on the WX state) does not reliably reach the caller. Every response should be reported, with its error code, to the callback for the state in effect when it arrived.

Right now onResp logs the response and then switches on resp.errCode. The ERR_OK branch looks at WXState.getWXState(mContext) itself, and other branches only log. Only after the switch does it call senShareInfo with CALL_BACK when the state is 2 or CALL_BACKF when it is 1, and then it calls finish(). My guess is that work inside the switch, most likely in the ERR_OK path, changes the stored state or leaves the method early, so the check after the switch sees a different value or never runs. That would drop the callback exactly when the share succeeds.

I'll move the senShareInfo dispatch to the top, just after the log, so it reads the state before any branch can touch it. I could cache the state in a local variable before the switch instead, but that would not help if a branch returns early. Sending the report first covers both cases. For any state other than 1 or 2, nothing is sent, as before, and finish() still runs at the end. I still need to confirm that senShareInfo does not depend on anything the switch branches set up. A test should check two cases: ERR_OK in state 2 sends the code to CALL_BACK, and a cancel in state 1 sends it to CALL_BACKF.